Episode numbers are missed for file names that separate parts with a hyphen (such as Name-E13-WEB), though dots and underscores work. Separately, a cancelled lookup is swallowed and returns null as if nothing was found, so cancellation does not stop the caller.

The first episode pattern in the URL parser is a raw string, so its class `[.\\-_]` holds a literal backslash followed by `-_`. That reads as a range from backslash to underscore, not as a hyphen. The class matches dots, underscores and a few stray characters, but never a hyphen, so hyphenated names fall through to the looser `E(\d{2,3})` search or return nothing. I'll write the class as `[.\-_]` on both sides of the digits so a hyphen, dot or underscore counts. A test should check that Name.E13.WEB, Name-E13-WEB and Name_E13_WEB all give 13.

In the lookup that builds a movie from the search result, the empty catch turns every exception, CancellationException included, into a null return. The caller then probably carries on and caches that missing result. I'll rethrow cancellation first and keep the null fallback for real failures. The same rethrow is going into the channel updater and the splash screen. A test should cancel the lookup and confirm it throws rather than returning null.